The voucher code dialog's validation observer still writes to the dialog binding's old view names: the error text, description, logo, book image, add button and view flipper. The dialog binding now uses different names, and the dialog itself already uses `flipper` and `subtitleText`, so the observer is out of step with it. It needs to reach the same views under their current names, so that validating a voucher still shows either the error or the book details and enables applying.

On each voucher check, the observer stores the returned books on the dialog's view model. If there is an error message, it puts that message in a text view. Otherwise it fills in several views. It sets the description from `qr_code_add_title_description` and the first book's title. It loads the site logo through Glide. It loads the book image, preferring the rounded icon and falling back to the wide cover. It then enables the add button and flips the flipper to child 0.

The dialog now uses `binding.flipper` and treats `subtitleText` as its apply control. It gives `subtitleText` the `ApplyVoucherListener` and disables it while the site loads. The observer must address the same views or the two parts disagree. The other site-summary observers are being moved to their bindings' current names in the same way.

The fix is to point each reference at its current binding field:
- the error goes to `footerText`
- the description goes to `actionText`
- the logo goes to `actionIcon`
- the book image goes to `iconView`
- enabling applies to `subtitleText`
- the displayed child is set on `flipper`

I keep the logic unchanged: the error-versus-success branch, the image fallback order, and showing child 0 only on success. Adding a lookup by string id or a compatibility alias would only hide the mismatch. I still need to check the layout to confirm each new name is the intended view, especially that `subtitleText` really is the apply button. Its name reads oddly for a button.

A test should pin down both outcomes. On an error result, `footerText` shows the message and `subtitleText` stays disabled. On a success result, `actionText` holds the formatted title, `subtitleText` becomes enabled, and `flipper` displays child 0.